Every time a user taps the daily greeting button, the greet sending creates a pool of worker threads that never ends. The threads linger after all greetings have gone out, so repeated greetings pile up idle threads in the app. Once the sends finish, the sending threads should end, and the greeting test should check that they do.

In QMGreetLogic.sendMessageInQueue, each call with a non-empty list builds a fresh 10-thread executor and a new lock. A background thread then submits one send task per user. Nothing ever shuts that executor down, so its worker threads stay parked after the queue empties. The fix is to call shutdown on the pool once the background thread has submitted every task. Queued sends still run to completion, and the threads exit afterwards. I prefer this to shutdownNow or awaiting termination: those would either cancel pending greetings or block the submitting thread. Reusing one shared pool would also work, but it changes the per-call design the doc comment describes. Updating that comment is enough.

The greet activity test should pin this down. Just before the greet button is clicked, I snapshot the live threads whose names start with "pool-". That is probably the default executor naming. After the greetings are delivered and cached, I wait until the current set of pool threads is contained in the snapshot. Threads from earlier pools may still exist, so containment is the correct check rather than an empty set.